The episode DTO's kotlinx serializer refers to the serialization library through short, cryptic names such as `q0_2.a`, `Q_2.a`, `K_2.a`, `e0_2.b`, `W5.c_2` and `k_2`. Its class annotation is also a bare `@U5.f_2`. Nobody reading it can tell which is the string serializer, which is the composite decoder, or what the default branch throws. That makes review and debugging of JSON handling slow and risky. The serializer should read in the library's real vocabulary, and the sibling DTOs should match. Behaviour on the wire and in parcels must stay exactly the same.

Today `RenrovelEpisode` carries a hand-laid `$serializer`. It builds a nine-element descriptor with the names "id", "title", "description", "number", "background", "_links", "position", "duration" and "last_access". It returns a child serializer per element and decodes either sequentially or through an index loop that tracks a `seen` bitmask. It encodes each element unless it equals its default. The logic is sound. The problem is that every library touchpoint goes through opaque identifiers. The class implements `D_2`, elements are added with `.b(...)`, and the empty type-parameter array is `e0_2.b`. The string, long and int serializers are `q0_2.a`, `Q_2.a` and `K_2.a`. The structure handles are typed `W5.c_2` and `W5.d_2`, and an unknown index throws `new k_2(...)`.

The mapping is clear from how each name is used. `D_2` is the generated-serializer interface, since the class overrides `childSerializers` and `typeParametersSerializers`. The `.b(name, true)` calls on `PluginGeneratedSerialDescriptor` are `addElement`. `q0_2.a` is passed where string elements are decoded, and `Q_2.a` is passed where nullable Longs are decoded. `K_2.a` sits at index 3, which is read with `decodeIntElement`. The decoder and encoder returned by `beginStructure` are `CompositeDecoder` and `CompositeEncoder`, and the throw in the default branch is `UnknownFieldException`. The class annotation is `@Serializable`. Since `kotlinx.serialization.descriptors`, `encoding` and `internal.PluginGeneratedSerialDescriptor` are already imported by their real names, I will use the real library types throughout rather than add aliases or wrapper helpers. Wrappers would just add another layer of names to learn.

I leave `Z1.H_2` and `N3.B2_2` alone here. `H_2.t(...)` probably wraps a serializer as nullable, and `B2_2.u`/`B2_2.f` probably do null checks and equality. I have not confirmed that, and renaming them belongs to a separate, wider pass. Only the serializer types are in scope.

The edge cases are all about not shifting behaviour while swapping names. The descriptor order and the `true` optional flags must stay identical, because the `seen` bits (4, 8, 16, up to 256) and the element indices depend on them. The sequential path must keep passing `null` as the previous value. The indexed path must keep passing the current field value. The skip conditions in `serialize` must stay as they are. An empty `description` or `background` is still omitted, a null one is still written explicitly, and the nullable Longs are still omitted only when null. The unknown-index throw keeps carrying `decodeElementIndex`.

The same renaming has to land consistently in the sibling DTOs that share these names, such as the Ivi, Obretro and Start models. There, `X5.d_2(x, 0)` is the list serializer and becomes `ArrayListSerializer(x)`, and `s5.o_2.A` becomes `EmptyList.INSTANCE` in defaults and doc comments. Helper calls that moved from `InteropUtils` to `StringFormatter`, such as `hashListWith` and `writeIntPair`, need their call sites updated too. I should grep for any remaining `X5.`, `W5.` or `U5.` references so none survive half-converted, and take care not to confuse `X5.d_2` (list) with `W5.d_2` (encoder).

A test should pin down round-trip behaviour rather than names. It should decode JSON that uses "_links" and "last_access" and check that they land in `links` and `lastAccess`. It should check that absent keys give "" for `id` and `title`. It should re-encode and confirm that defaults are skipped, that a null `description` survives as an explicit null, and that the nullable Longs appear only when set. The descriptor's element count and names should match the nine listed above. An input that yields an out-of-range index should raise `UnknownFieldException`.